The search result tests press the sales sort and the list/grid toggle by calling performClick on the views directly. That call works even when a view is hidden or has no size. A layout regression that hides these controls, or squashes them to zero, would therefore go unnoticed. The tests should only press these controls in a state where a real user could tap them: shown on screen and with a non-zero width and height. Then the tests cover what users can actually do.

Today the search tests find tv_sales and iv_change_list in the result activity, and tv_sales again in the sale-price variant, then call performClick on them. performClick runs the listener whatever the view's state. A sort button that is GONE, sits inside an invisible parent, or was laid out at zero width still "works" in the test. So the test proves the listener logic but not that the user can reach it.

I want a small private helper in this test class that takes a View and asserts isShown(), getWidth() > 0 and getHeight() > 0 before it clicks. isShown covers the view's own visibility and its ancestors'. The size checks catch views that are visible but collapsed. I'll use it for tv_sales in both places and for iv_change_list. I'll keep lay_ll_price and tv_screen as plain performClick for now: I'm not sure their layouts measure to a non-zero size under the test runner, and a failing size assert there would be noise rather than signal. A matching width check on tv_sales in the brand shop test suggests the same concern applies there.

The edge case is timing. Width and height are only set after layout, so the helper must run once the list has loaded, which is already the case because each tap follows a waitFor on the list ids. The test should still pin down the same outcomes as before: sorting by sales puts id 2 first, and toggling the layout keeps two items.